The home screen misbehaves in a few edge cases. When it forwards an NFC tag to another screen, it keeps running its own setup after finishing. The top-up hint can fail to show again after it has been dismissed. Login errors with no message can crash it. A new card tap can be ignored after an earlier one was handled. Each path should behave cleanly and not crash.

In the NFC forwarding branch of setup, HomeActivity puts the tag into an intent, starts the other activity and calls finish(). Execution then falls through to CurrencyFormat.init and the rest of initialization on an activity that is already finishing. Returning right after finish() is the simplest fix, and it matches what finishing should mean there. The top-up hint dialog is cached in topUpInfoDialog and rebuilt only when the field is null. Once the dialog has been shown and dismissed, the field still points at the stale fragment, so it is never rebuilt. I'll also rebuild it when the fragment isn't added, rather than nulling the field in every dismiss path, because that covers cancel, both options and outside taps together. In the error handler, e.getMessage() can be null, for example for some IOExceptions, and calling contains on it crashes. That needs a null check, and the IOException alert still shows either way.

The new-tap reset already sets checkPendingTransfers to true so each tap gets a fresh check. cardHandled is probably the flag that suppresses repeated handling, so it must be reset there as well, or a second card tap may be ignored. Tests should cover a second tap after a handled read, the hint reappearing on a later top-up after cancel, and a null-message exception not crashing.